BannerViewHolder, the holder for the tutorial banner row, extends a class named y0_2, imported from the RecyclerView package. That name is unclear and does not match the standard RecyclerView API. The holder should be a normal RecyclerView.ViewHolder so that adapters written against the standard API, such as the tutorial pager's adapter, can use it directly and it reads as standard code.

BannerViewHolder holds the banner row's views, which it takes from a ProfileBinding whose root is a ScrollView: the icon, the "more" button, the "ride now" button, and probably the title, subtitle and options layout. Its superclass is y0_2, imported from androidx.recyclerview.widget. That name is unclear, and nothing in the RecyclerView API matches it. The new TutorialBannerAdapter is declared as RecyclerView.Adapter<BannerViewHolder>, so BannerViewHolder has to be a real RecyclerView.ViewHolder. The other new holders in the project already extend RecyclerView.ViewHolder, so this brings the banner into line with them.

The fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. Writing a local shim named y0_2 would keep the odd name and solve nothing. I still need to check that the constructor passes the binding's root to super(...) and that the context accessor used by the adapter reads from itemView. I also need to check whether any other holders still depend on y0_2. A test should bind a last page and a non-last page. It should assert that optionsLayout is VISIBLE on the last page and GONE on the other. It should also check that the title and subtitle come from the page's resources.